In HandlerRegistry, the accessor for the live-video callback is named getFirstHandler, with a matching companion property firstHandler. The name says nothing about what it returns and suggests list ordering. Callers in the socket, chat room and live-video code should read clearly as fetching the live-video callback.

HandlerRegistry.getFirstHandler() returns findHandlerByType(1) typed as LiveVideoCallback?. The companion property firstHandler just forwards to getInstance().getFirstHandler(). "First" is misleading, because the lookup is by type 1, not by position. Every caller uses the result as a LiveVideoCallback: onLiveCountInfo, onSeatUserChanged, onRemoteVideoStateChanged, onVideoStateChange and onJoinLiveRequest. So I'll rename the method to getLiveVideoCallback() and the property to liveVideoCallback, and update the KDoc on the instance field to match.

This is a pure rename. The return type, the type key 1 and the lazy getInstance() path stay as they are. Other options would be a typed lookup or removing the companion shortcut, but two of the Kotlin callers use the property, so I'll keep both forms. I'll update the callers in SocketManager, ChatRoomManager (Java), LiveVideoManager and VideoLiveView. Any remaining references elsewhere still need a search. A compile pass checks the result, because nothing behavioural changes.